The fragments keep their bundle keys in constants named ARG_PARAM1, ARG_PARAM2 and so on. These are generic placeholder names. A reader has to look up the string value to know which argument a line reads or writes, and mismatched keys between fragments are easy to miss. Each key constant should be named after the argument it carries. Behaviour stays the same.

In this fragment, the constant ARG_PARAM1 holds "kamonId". onCreate reads it from the arguments into kamonId, which defaults to "0". The click handler then puts the same key into a fresh Bundle for KamonOmamoriSelectFragment. The name says nothing about the value. The same placeholder pattern runs through the sibling fragments, and there ARG_PARAM1 means different things: "name" in one place and "kamonNameEng" in another. So a bare ARG_PARAM1 is ambiguous across the codebase. I'm renaming it here to ARG_KAMON_ID so it matches the receiving select fragment's constant. The string value stays "kamonId".

The rename is purely lexical. Since the literal doesn't change, existing argument bundles and saved state still resolve. I'm keeping the constants private per class rather than sharing a single constant. The preview fragment still passes "productId" as a raw literal with a comment pointing at the constant in the created fragment, so that coupling still needs a look. For tests, I'd check that kamonId still round-trips from this fragment into KamonOmamoriSelectFragment.